Fields named "id" (and other short names like "at") are silently left out when a bean is turned into content values or when its field types are listed. This drops real data such as row ids. Only the serialVersionUID, CREATOR and $change fields should be excluded.

Right now both getFieldTypes and toContentValues in Utils skip a field when its lower-cased name appears anywhere inside the string "serialversionuid creator $change". That is a substring check, so any name contained in that text is dropped along with the three intended ones. "id" is inside "serialversionuid", and "at" is inside "creator". A bean with an ordinary id field therefore loses it in both the stored values and the type map.

I'll replace the substring test with an exact-match check against a list of the three names, in both methods, so they keep sharing one rule. A regex or a split on spaces would also work, but a list of names is clearest. The names are still compared after lower-casing, so matching stays case-insensitive. In the test I'll use a small class whose only field is an int id set to 7. It should check that toContentValues stores "id" with 7, and that getFieldTypes returns exactly one entry for that class.